The helper that moves a SeekBar the way a finger would is private to the colour-tools editor test. Other editor tests repeat the same set-progress-then-notify-listener steps by hand. Slider driving should be a single shared test utility, so every editor test moves sliders the same way.

ColourToolsJobsTest has a private static `slide(SeekBar, int)`. It sets the progress, pulls the listener out through `ShadowSeekBar` via `Shadow.extract`, and calls `onProgressChanged` with fromUser true. Then it idles. The tilt-shift test in EditorShellJobsTest does almost the same thing inline, but it never idles afterwards, so the two tests can drift apart. EditorJobs is already the shared home for things like `tapTool` and the menu lookup. I am moving `slide` there as a package-level static so both tests can call it. It keeps the same semantics, including the trailing `idle()`, and gets the listener through `shadowOf(bar)`, which EditorJobs has available.

Once the private copy goes, ColourToolsJobsTest no longer needs its `SeekBar` and `ShadowSeekBar` imports. Its call sites probably need to reach `EditorJobs.slide`, through a static import or a qualified call; I still need to check that. The tilt-shift test now picks up an extra idle before `settle()`. That should be harmless, but its assertion of two history entries has to keep passing.